Some callers have no listing ID to send, for example when a screen opens without a tracked listing. Yet the Retrofit API methods for trending, advert list, both auction list overloads and job application all demand a non-null String for the X-Listing-ID header. Callers should be able to pass nothing, so these requests still go through without a made-up or empty ID.

Today `trending`, `advertList`, both `auctionList` overloads and `applyForJob` in `JijiApi` declare `@Header("X-Listing-ID") listingId: String`. A caller whose listing ID is nullable has to force-unwrap it or substitute a placeholder like an empty string, and that placeholder would then go out as a real header value. Retrofit skips a `@Header` parameter whose value is null, so making the parameter type `String?` is the simplest fix: a null ID means the header is absent, and a non-null ID is sent exactly as before. I prefer this to adding overloads without the header or building the header in an interceptor, because the parameter already carries the meaning and only its nullability is wrong.

Existing callers that pass a non-null String keep compiling. Call sites that currently coerce a nullable ID should probably be checked and simplified so they pass the value straight through. That part still needs a look across the callers. A test should pin down two cases: with a null listingId no X-Listing-ID header goes out, and with a value the header carries that value unchanged.